Calling listenToStreak again, for example after switching profiles or re-entering a screen, stacks another live Firestore listener on top of the old one. The old one is never removed. Stale profiles' streak data can then overwrite streaksLiveData, and reads keep multiplying. Only one active streak subscription should exist at a time.

Right now listenToStreak builds a document reference to streaks/{profileID} and calls addSnapshotListener on it. It throws away the registration that call returns. Every call therefore leaves the previous listener attached. If the profile changes, snapshots for the old document still arrive and get posted into the same streaksLiveData, so the UI can flip between profiles. Each extra listener also keeps costing reads.

The simplest fix that matches how the service is shaped is to keep the ListenerRegistration in a private field and remove the previous one before attaching the new one. Achievements and completed classes need the same treatment, so all three services should follow one pattern. The removal happens inside the currentUser check, so with no signed-in user the old listener stays attached. That probably deserves a separate look.

A test should call listenToStreak twice with different profile IDs. It should then check that only the second document's updates reach streaksLiveData.